PersistHullResponse still talks to its protobuf runtime through names whose meaning is unclear. It subclasses com.c.a.r, types its bytes fields as j.f_2, reads unknown fields through a() and caches its hash in super.a. Its sibling message classes are moving to the Wire library's public API: Message, ProtoAdapter, okio ByteString, FieldEncoding and Syntax. This class should move with them, so that all messages share one runtime and readers can follow what the code does. Equality, hashing, toString output, defaults and adapter wiring should behave the same as before.

Right now PersistHullResponse extends com.c.a.r, passing ADAPTER and an unknownFields value typed j.f_2 with default j.f_2.b. updatedPbSlimFeature uses the same type and default. equals checks identity and type first. It then compares a() against other.a(), and only after that compares updatedPbSlimFeature and failure. hashCode reads super.a and treats 0 as not yet cached. It builds the hash from a().hashCode(), then multiplies by 37 and adds each field's hash, and stores the result back into super.a. toString passes failure through com.c.a.a.b_2.a. The companion builds PersistHullResponseAdapter from com.c.a.f_2.LENGTH_DELIMITED, the class and com.c.a.ag.PROTO_3.

Every one of those names has a readable counterpart in Wire, as the neighbouring messages (PersistFeatureResponse, GetPrioResponse, FilterValue) are already using. The base class becomes Message<PersistHullResponse, Nothing> and the bytes type becomes okio ByteString with default ByteString.EMPTY. a() becomes unknownFields and the cache becomes super.hashCode. The toString helper becomes sanitize, and the enums become FieldEncoding and Syntax. I could leave this class on the old names, but that would split the package across two runtimes.

Message is generic over a builder type, so I need to override newBuilder. These messages have no builder, so Nothing with a thrown AssertionError matches the sibling classes. The semantics must stay identical. unknownFields still short-circuits equals before the declared fields. The 37-multiplier order stays the same. The caveat also holds that a hash that really comes out as 0 is recomputed on every call. I only reword the comments to name unknownFields and super.hashCode. PersistHullResponseAdapter is probably typed against the old adapter base, so it needs a look and likely has to become a ProtoAdapter subclass taking FieldEncoding and Syntax. Any caller that passes j.f_2 values must switch to ByteString.

A test should cover several things. Two instances with equal fields but different unknownFields compare unequal. Equal instances hash the same, and hashCode is stable across repeated calls. A default instance has ByteString.EMPTY and an empty failure. toString starts with "PersistHullResponse{" and passes failure through sanitize. A round trip through ADAPTER gives back an equal message.